The bonus detail screen sets up its web view with bare integers and a redundant cast, and each number needs a comment to explain it. The code should say what it means through named Android constants, with no change in how the page renders.

Right now the detail setup copies `binding.webView` into a local `WebView` just to call `setLayerType(1, null)`, with a comment saying 1 means software rendering. It also passes `(String) null` as the last argument to `loadDataWithBaseURL`. The cast probably resolves no overload, so it is noise. `View.LAYER_TYPE_SOFTWARE` is the constant for 1. Using it on the binding field directly lets me drop both the local variable and the comment. I am doing the same cleanup in the dialog and the menu adapters, swapping in visibility, overscroll and typeface constants.

I am leaving `setBackgroundColor(0)` alone, since its comment already explains the transparency. Dropping the local may leave the `WebView` import unused. The file also needs `android.view.View` imported, so both imports need a look.

Behaviour should be identical. A test could check that the web view's layer type is software after setup, and that the HTML still loads against the YouTube base URL.